An NE object that has been serialized and then restored throws a NullPointerException the first time it is initialised or read: attribute setting and reads that wait for initialisation both fail. The trap-enabling step also throws when the enable-trap value is null. Restored objects should work like fresh ones, and a missing flag should simply leave traps off.

Today waitOnInit and the release step at the end of setAttributes both synchronize on initLock. That field is transient and is only set by its declaration initializer. When an NE is deserialized, that initializer does not run, so initLock is null. The first synchronized (initLock) on a restored object then throws a NullPointerException. The simplest fix is to lock on the object itself with this, wait and notifyAll, which always exists. The other option is to rebuild the lock in a readObject hook, but that adds code that is easy to forget. Locking on this does share the monitor with any synchronized methods NE or GeneralNE may have. So I still need to check that nothing else holds this for long or waits on it, because notifyAll would wake those waiters too. The 10-second wait and the early exit on interrupt stay as they are.

Separately, the check "if (enableTrap)" unboxes a Boolean. A null value throws there and lands in the catch. Boolean.TRUE.equals treats null as false, so traps stay unchanged.

A test should serialize and deserialize an NE, then call setAttributes and a getter and expect no exception. It should also run the trap path with a null flag.